The product screens size their text through two different helpers. The product history list wraps its styles in `TextStyles.adjusted`, and the chatbot purchase-complete screen wraps its styles in `TextStyles.fixed`. The same base style can therefore come out differently depending on the screen. We want one shared way of resolving a text style across these screens, so product text looks and scales the same everywhere and there is only one code path to maintain.

In `ProductHistoryItem`, every text style goes through `TextStyles.adjusted`. That covers the bold `titleSmall` badge, the two-line ellipsized `titleLarge` title, and the `bodySmall` key and `bodyMedium` value in `TextRow`. The purchase-complete screen uses `TextStyles.fixed` with `subtitle`, `body` and `caption`. From the names, one helper probably follows some user or device adjustment and the other does not, though I still need to check the bodies. Either way, two helpers for the same job is how the screens drift apart. Rather than picking one of the existing pair and leaving the other around to be reused, I'm routing every call site through a single `TextStyles.resolve` and applying it uniformly.

The short names the purchase screen uses also need to exist on `TextStyles`. So I'm adding `body`, `caption`, `small`, `notice` and `button` as aliases of the existing Material-style entries. Other callers of `adjusted` and `fixed` probably exist elsewhere and need the same switch before the old helpers can go.

A test should render both screens at a large font scale and pin that the same base style produces the same size on each. It should also confirm that the history title still truncates at two lines. Finally, it should confirm that the rows still share one label width, since each row reports its label width and the widest one becomes every row's minimum.